The fund request screens have names that are easy to mix up. DistributerFundRequestFragment shows the Retailer Fund Request and All Wallet Request lists. DistributorFundRequestFragment shows the distributor's own My Fund Request list. The two names differ by a single letter, and neither says which screen it is. Anyone reading the code or the tests keeps confusing them. I want each screen's name to say which menu entry it serves.

Today MainDistributerActivity builds a DistributerFundRequestFragment for the "Retailer Fund Request" and "All Wallet Request" entries, and a DistributorFundRequestFragment for "My Fund Request". The second one loads the distibutormyfundrequest endpoint through DistributerFundRequestListener and DistributerFundErrorListener, which repeats the misspelled stem. The behaviour is fine. The trouble is the naming: "Distributer" and "Distributor" are both spellings of the same role, so the names carry no meaning. I'll name the classes after what the user taps, RetailerFundRequestFragment and MyFundRequestFragment, and give the listener pair matching names so the fragment and its callbacks read together. Renaming by hand to fix the spelling alone would leave the two still ambiguous. While I'm editing the fragment I can drop the redundant findViewById casts and rename strReq.

The string tags such as "My Fund Request" stay as they are, because the activity and the tests look fragments up by those tags. The layout resource IDs (fragment_distributer_my_fund_request and similar) keep their names. Renaming them would touch XML and gain little. Every reference has to move with the classes: the activity's imports and fields, the listener constructors, and the test imports and casts in FundRequestTest and RetailerFundRequestTest. The existing tests already pin the behaviour. They check record counts, row texts, and that onRefresh while offline after recreate leaves swipeRefresh not refreshing. So they only need their types updated and should pass unchanged.